The place-share controller still reaches the message store through `getStorageHelper()` on `UiEngine`. The rest of the app is moving to one access path through the engine for message, recents, history and search-cache data, so this class is now out of step. It may also stop compiling once the old accessor goes away. The controller should get the same message store through the consolidated helper that other callers use. Counts, clears, deletes and listings must behave exactly as they do now. Callers must keep getting the same status codes and data arrays.

Today every handler in PlaceShareController fetches the store with `UiEngine.getInstance().getStorageHelper().getMessageStore()`. It then calls one operation on it. The operations are `countReceived`/`countUnread` for the combined status, `countUnread` in `getProfileId`, `countSent` in `getProfileEmail`, `clearReceived` and `clearSent`, `deleteSent` or `deleteReceivedItem` depending on `params[0]`, `listReceived` in `getProfileUrl`, and `listSent` in `getProfileState`. The later method also takes a local `PlaceMessageStore store` from the same accessor. The results go into an `Object[]` and are passed to `aCallback.handleStatus` with status 6 or 1. Status 3 is probably the failure path.

The need is consistency. Elsewhere in the codebase, storage access is moving onto `getChHelper()`. SyncMessageWorker gets the message store there now. RecentsSyncTask gets the recents table there. The find views get the history table there, and SearchCacheAdapter gets the search cache there. If this controller keeps calling `getStorageHelper()`, it depends on an accessor that is on its way out. There may also be two routes to what should be one store instance. Any state held per helper, such as an open database handle, could then diverge.

The cheapest fix is a mechanical swap of the accessor in each handler. I could pull the lookup into a private helper method or a field cached at construction. A field is risky because `UiEngine` may be re-initialized; FindMoviesView calls `UiEngine.initialize(this)`, so a cached reference could go stale. A private getter would tidy the repetition, but it adds surface this class doesn't need, and the other migrated classes also just inline the call. So I'll keep the inline `UiEngine.getInstance().getChHelper().getMessageStore()` form everywhere. I won't touch the status codes, the shape of the data arrays, or the try/catch around the clears.

Some edge cases need checking. The `getMessageStore()` returned by the new helper must be typed as `PlaceMessageStore`, or the local variable assignment will not compile. It must also expose every method used here: `countReceived`, `countUnread`, `countSent`, `clearReceived`, `clearSent`, `deleteSent`, `deleteReceivedItem`, `listReceived` and `listSent`. MsgBoxActivity now calls `isUnread` on the same store, and SyncMessageWorker calls `insertSyncItem` and `updateSyncId` on it. That suggests the store is one consolidated type, but I still need to confirm the method set against its declaration. The delete path casts `params[0]` to `Integer` and `params[1]` to `SharedPlaceMessage` without checks. That behaviour is unchanged and isn't this task's concern.

Other files need the same treatment. Any remaining callers of `getStorageHelper()`, `getDataHelper()`, `getDataManager()`, `getDatabaseManager()`, `getContentManager()` and `getCacheHelper()` should be found with a project-wide search. Each should be moved so the old accessors can eventually be removed. `UiEngine` itself has to provide `getChHelper()` with message store, recents table, history table and search cache getters. I need to confirm that is in place.

For tests, I'd stub the engine's helper with a fake message store and drive each handler with a recording `StatusCallback`. They should pin down a few things. The combined count handler delivers `[received, unread]` with status 6. `getProfileId` returns the unread count and `getProfileEmail` the sent count. The clear handlers report status 1 with the store's return value. Delete with `params[0]` equal to 1 hits `deleteSent`, and any other value hits `deleteReceivedItem`, both followed by status 1 and null data. The listing handlers return the store's lists with status 6. A test should also confirm the calls reach the store exposed by `getChHelper()`.